Throughout the game code, every animation or sound routine that runs in the background is started with the same three-line ritual: build a Runnable into a named local, wrap it in a Thread stored in another local, then start it. The locals (r, r1, r4, t1, t2, t3, t4, t6 and so on) are never used again. They clutter event handlers and animation loops and make it harder to see what each branch actually does. Each launch should read as a single statement, with behaviour, ordering and timing left exactly as they are.

In actionPerformed, the three instruction buttons, the fourth-correct-answer branch that opens the curtains, and the wrong-digit branch each create a Runnable such as instructions, opencurtains or wronganswer. Each one goes into a local, gets wrapped in a Thread held in a second local, and is started. The mouse listener does the same for girlmove and ballmove. rabbitmove, CorrectElicopteraction and WrongElicopteraction do it for rabbitwait, CorrectPlayeraction and WrongPlayersaction. None of those locals is read after start(), so they are only noise. Their names like t2 and r4 also repeat across branches in a way that suggests a link that isn't there.

The fix is to collapse each case into one expression: construct the Runnable, pass it straight to a new Thread, and start it. I considered a small helper that takes a Runnable and starts it, or moving to an executor. A helper would add a name the reader has to look up. An executor would change threading semantics: thread reuse, daemon status, and what happens on shutdown. The games rely on fire-and-forget threads that talk through shared fields, so I keep plain new Thread(...).start() and change only the form.

Ordering is the main thing to preserve. The fields these threads read must still be set before start(). theinstruction is assigned before the instructions thread, and thewronganswer = i before wronganswer. In the mouse listener, thepressednumber = i must still come before ballmove starts, because ballmove reads it as soon as it runs. Tries is incremented first, then girlmove starts, then the field is set, then ballmove starts, and that sequence stays. In rabbitmove, wait=true and rabbitdirection=0 still come before rabbitwait starts. The trailing comments "Armbend" and "Button press sync." stay on their lines.

Nothing outside these statements needs to change. No thread reference is kept, joined or interrupted anywhere in these branches, so dropping the locals loses nothing. The conditions around each launch stay as they are: the !wait guards, correctanswers==4, n==10 and n==23.

There is no logic to unit test here. The check is behavioural. Each instruction button should still play its instruction sequence. The fourth correct answer should still open the curtains, and a wrong digit should still trigger the wrong-answer animation. A click should still bend the arm and launch the ball toward the pressed number. The helicopter sequences should still hand off to the player walks. Recompiling confirms that no removed local was referenced elsewhere in its scope.